StepItemDesc depends on helpers whose purpose is unclear from their names and call sites. W8.l.e and W8.l.a are used for null checks and equality. Hashlib.mix and LongHashlib.hashCombineLong are used to build the hash code. A reader cannot tell what equals, hashCode or the parcel code actually do without opening those helpers. I want the class to express these operations directly, in terms any reader recognises. Equality, hashing and parcel behaviour must stay exactly the same, because other code relies on the hash values and on equal objects comparing equal. This matches the same cleanup being done across the related navigation and step classes.

Right now writeToParcel and createFromParcel call W8.l.e(parcel, "parcel"), which is probably a non-null parameter check. equals compares desc and conceptName through W8.l.a, which is probably a null-tolerant equality. hashCode starts from desc's hash (0 if null) times 31. It then passes the value through Hashlib.mix with containLatex and LongHashlib.hashCombineLong with conceptId, and finally adds conceptName's hash or 0. The comment in hashCode says a null desc or conceptName contributes 0. The sibling classes I'm converting use the same hash * 31 + fieldHash fold, so I read mix(containLatex, result, 31) as (result + containLatex) * 31. I read hashCombineLong(result, 31, conceptId) as (result + Long.hashCode(conceptId)) * 31. I should still open both helpers to confirm the argument order and the multiplier before relying on that reading.

My plan is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly. I could swap in java.util.Objects.equals, and ConceptFragmentArgs does use Objects.hashCode. But Intrinsics keeps the exact null-check exception and message semantics the callers already get, so behaviour doesn't drift. For the hash I inline the arithmetic rather than writing a new shared helper, because the point is to make the formula visible in the class. Once the last uses are gone I drop the two hashlib imports. Whether the helper classes can be deleted depends on other callers, so that still needs a look.

The edge cases are null desc, null conceptName, and large or negative conceptId, where Long.hashCode folds the high bits. A test should pin hashCode values for a few fixed instances, including the null cases, against values computed with the old helpers. It should also check that equals and hashCode agree, and that a parcel round-trip gives back an equal object.